Glowing text flickers badly on its first frame. The animated shadow glow does not begin at the start radius it was configured with; the first frame shows some other radius before the animation settles. It should begin at the start radius, and a regression test should lock that in.

The GlowyTextAnimator constructor computes startRadius. When it is asked for a random start, it picks a random value between minRadius and maxRadius. It then multiplies frameDelay by 25 to turn units into milliseconds. It never seeds shadowRadius from startRadius, so the first frame probably uses whatever shadowRadius held before, most likely zero. The direct fix is to assign shadowRadius = startRadius in the constructor right after startRadius is settled. That covers both the fixed-start and random-start paths, and it is better than special-casing the first frame inside the animation loop.

The test in ImageToolsTest builds a TextView and a GlowyTextAnimator with a start of 10, a range of 3 to 15, and a delay of 1 (25 ms). It idles the main Looper 25 ms and expects a shadow radius of 10. It idles another 25 ms and expects 11. This shows the glow starts at its start value and then steps up by one each frame. Finally it stops the glow so no callbacks leak into other tests. The test needs Looper, TextView and Duration imports.